The Android launcher class for the game is hard to read and maintain. The private sign-in helper carries a stray "2" suffix that suggests a second variant which does not exist. The leaderboard callbacks name their score parameter `id`, although it is the score submitted to the mulch leaderboard. The screenshot path variable has an unclear name. The PNG writer setup has a redundant cast, a one-use local, and an unused import. The code should be cleaned up so that names say what things are. Behaviour must stay exactly the same, including sign-in, score submission and screenshot saving.

This is a readability pass with no change in behaviour. The private helper `beginUserInitiatedSignIn2` runs the sign-in on the UI thread. It is called from `handleDrag` and from the two handlers that open the achievements and leaderboard screens when the user is not signed in. A comment in the cancellation-counting code in `onActivityResult` also names it. The suffix has no meaning, so I rename it to `beginUserInitiatedSignIn` at every call site. I also update that comment so it does not point at a name that no longer exists. The method is private, so nothing outside this class can depend on the old name. I should still search the project for stray string references, for example in reflection or in proguard rules, but I expect none.

`handleRelease` and `handleDrag` both take an int called `id`. They pass it as the value to `Games.j.a(gameHelper.a(), getString(R.string.leaderboard_mulch), id)`, so it is really a score. I rename it `score` in both methods. These methods override the `Listener`/`GameListener` interface, and Java parameter names are not part of the signature. I can change them here without touching the interface, though the interface may still say `id` and would need a look for consistency.

In the screenshot code, `currentBR` holds "Mulch/finalScore.png" and is only used to get the file handle from `Gdx.e.c`. I rename it `screenshotPath`. The buffer size for the `PixmapIO.PNG` writer is computed as `(int) ((float) (pixmap.a.b * pixmap.a.c) * 1.5f)`.

Dropping the explicit float cast is fine. The int product is promoted to float anyway when multiplied by `1.5f`, so `(int) (pixmap.a.b * pixmap.a.c * 1.5f)` gives the same value. The int multiplication happens first in both forms, so overflow behaviour is also identical. The comment's example of 800x480 giving 576000 still holds.

The `Deflater deflater = writer.d; deflater.reset();` pair collapses to `writer.d.reset()`. I need to check that `deflater` is not used further down in the encoding loop. If it is, those uses must switch to `writer.d` too, or the local must stay. Once the local is gone, `java.util.zip.Deflater` is not referenced anywhere in the file and its import can go.

In the client builder setup, `builder.a((Api) Drive.f)` has a cast that is probably redundant, since the neighbouring `builder.a(Drive.c)` compiles without one. I remove it. I need to confirm that the overload resolution does not change, because `Drive.f` might be a different `Api` subtype that matches another `a` overload. If it does, the cast has to stay. The `Api` import may become unused afterwards, and I should check that too.

Testing is mostly about showing nothing changed. The build must compile cleanly. A manual run should confirm three things: tapping the leaderboard while signed out starts sign-in, the submitted score still appears on the mulch leaderboard, and the saved finalScore.png is byte-identical to one written before the cleanup for the same screen size.